When a web page in the in-app WebView asks to buy a fund, the app opens the old FreshNewFundBuyActivity purchase screen. Every other buy entry point is moving to the current NewFundBuyActivity screen. The WebView path should open that same screen, so buying from web content behaves the same as buying anywhere else in the app.

In WebVClient, the branch for a buy link reads fundcode and fundname from the URI query parameters. It builds an Intent aimed at FreshNewFundBuyActivity and fills a Bundle with the sessionId from App.getContext().getSessionid(), the fundcode, and probably the fundname. The native buy paths are moving to NewFundBuyActivity at the same time: NewHair2Fragment, ThemeDetailsActivity, PublicFundActivity, the position screens and the fixed-investment screens. If this WebView path is left alone, buying from web content stays on the old flow.

The smallest fix is to change the import and the Intent target and keep the bundle exactly as it is. I need to confirm that NewFundBuyActivity reads "sessionId", "fundcode" and "fundname" under those same keys. I also need to confirm it works without a DealSearchResult, which some of the native callers pass. A test should open a buy URL in the WebView and check that NewFundBuyActivity starts with the right fund code and name.